The note app's shared helpers (null filtering, number parsing, string escaping for the web editor, background and image loading, preset notes) live in a class awkwardly named NoteUtils2. Meanwhile NoteUtils exists but is an empty shell with only a private constructor. Two names for one job confuse anyone looking for a helper. I want a single utility class, NoteUtils, that holds all these helpers and is used everywhere: the database manager, editor, fragments, presenter and adapter. Behaviour must stay exactly the same; this is a tidy-up, not a feature.

NoteDbManager leans on the NoteUtils2 helpers in several places. migrateOldEntities, the code that flags non-zero Cate entries, unlockLegacyEntities, both entity-to-model list conversions and the recursive child delete in deleteEntityInSession all pass query results through Observable.fromIterable and filter them with NoteUtils2::nonNull. The letter-loading loop sets letterModel.type with NoteUtils2.parseIntOrZero. Outside this file, WebEditor escapes script arguments with NoteUtils2.escapeString. The fragments, InputPswdLayout and NoteLetterAdapter load backgrounds and thumbnails through it. NoteListPresenter and NoteEditFragment fetch preset notes from it. NoteUtils, by contrast, only has a private constructor and a Javadoc saying it holds no members.

The problem is naming, not behaviour. A "2" suffix on the class that does the real work, sitting next to an empty class with the clean name, leads people to look in the wrong place. It may also tempt someone to add a third variant. The fix is to give the helpers one home under the obvious name.

I could rename NoteUtils2 to NoteUtils and throw away the empty class. Moving the members into the existing NoteUtils amounts to the same thing, and it keeps its final modifier and private constructor so the class still can't be instantiated. I'll update the Javadoc, since "holds no members" stops being true. I'm not adding a forwarding layer that keeps NoteUtils2 and delegates to it. That would preserve exactly the duplication I want gone. Once nothing refers to NoteUtils2 it can go, though I still need to check the whole project for remaining references first.

Every member has to keep its signature and stay static. The method references in the RxJava filters only compile against a static boolean method that accepts a NoteEntity. parseIntOrZero has to keep handling whatever odd type strings the letter data contains in the same way. escapeString must keep its exact replacement order, with backslash first, then the null character, quotes, newline, carriage return and tab, and its final trim. Changing that order would break the setContent and setEditorType script strings that WebEditor builds. The Glide-based loaders and the Gson preset-note loading should move over unchanged.

Besides NoteDbManager, I need to change the imports and call sites in WebEditor, InputPswdLayout, NoteTodoFragment, NoteLetterAdapter, NoteListFragment, NoteListPresenter and NoteEditFragment. I'll also fix the NoteListFragment comment that names the class. Tests should pin down escapeString output for input containing each escaped character, plus leading and trailing whitespace. They should check parseIntOrZero on valid, empty and non-numeric input, and confirm that nonNull drops null entries. On top of that, a clean build shows that no reference to the old name survives.